The navigation builders set plain string route arguments through an unclear alias, `s_2.e`, imported from `q2`. A reader cannot tell what type those arguments get without tracing the alias. The string arguments should name the Navigation library's own string type directly, so the navigation graph says what it means and stays readable and easy to maintain across all the builder classes.

In ScreenNavigationBuilder, kinds 6, 10, 11 and 13 each set the type on a NavArgumentBuilder to `s_2.e`. The same value shows up in StoreNavigationBuilder, StoreHomeNavigationBuilder, AuthNavigationBuilder and OrderRouteLambda. StoreRouteLambda, CheckoutRouteLambda and RouteScreenLambda each read it into a local `navType`. The other arguments already name their type explicitly, for example `StoreArgs.navType` and `CommonArgs.navType`. The string ones go through this opaque `q2` import, which is the whole problem. I take `s_2.e` to be Navigation's string type, and that has to be true for the change to keep behaviour. I'll swap every use for `NavType.StringType` and import `androidx.navigation.NavType` in place of `q2.s_2`, leaving the other branches alone.

I'm not adding a shared constant or helper. Each kind is a separate callback, and the comment in ScreenNavigationBuilder says editing one leaves the others unchanged, so direct references keep that. RouteScreenLambda has a comment that names the evaluated value, so that comment needs the new name too. I still need to search the rest of the project for any remaining `q2.s_2` use and decide whether the alias can go. A useful test builds the graph and checks that the affected arguments, such as an order id or link, report `NavType.StringType` and still parse from a route string.